The wiring in LyraApp between screens and the view model uses names that no longer describe the values being passed. The todo screen's day arrows are wired through a callback called "month changed", even though they step one day at a time. Snooze, mute, permit-renewal and OSINT read callbacks label their arguments as minutes, day counts, duration buckets, actual dates or UUIDs. The values are actually dates, schedule shifts, permits and plain ids. The comment above the reminders tab repeats the wrong description. Please make the names and that comment match what is really passed, without changing any behaviour.

The todo screen's header row has "<" and ">" buttons around a label formatted as "EEE, MMM d yyyy". Its doc comment already says the callback "moves the day". Yet the parameter is named onMonthChanged and takes a Long step, and LyraApp forwards it to viewModel.navigateTodoDate. Anyone reading LyraApp would reasonably guess that the arrows page by month. That is wrong, and it is the most misleading name in this area, because it describes a different unit of navigation.

The other mismatches are inside the lambdas that LyraApp builds. onSnoozeTodo names its third argument snoozeDays, but TodoScreenTest already calls it shift when it records the call. ReminderScreen's snooze dialog passes a date and a flag to confirmSnooze, and that flag is about also snoozing the linked todo. LyraApp still names the two arguments minutes and silent. The mute callback calls its second argument durationBucket, which probably should be the date the mute lasts until. The comment above AppTab.REMINDERS says snooze minutes and mute buckets pass through unchanged, which spreads the same confusion. onMarkPermitRenewed names its arguments id and actualDate, but the first value is probably the permit itself and the second its new expiration date; I still need to check viewModel.markPermitRenewed to confirm. onToggleOsintRead says uuid where the value is just an id.

Every one of these lambdas forwards its arguments by position, straight into the view-model call. Renaming the lambda parameters therefore changes nothing at runtime, as long as the order stays the same. I will rename them in place to shiftSchedule, targetDate and alsoSnoozeLinkedTodo, untilDate, permit and newExpirationDate, and id. I will also rewrite the reminders comment to say that snooze and mute dates pass through unchanged.

For the todo screen I considered only fixing the comment and keeping onMonthChanged. I decided against it, because the parameter name is what callers see at the call site, and a comment cannot stop a wrong reading there. I also rejected changing the behaviour to step by month. The header shows a single day and navigateTodoDate is already used for day steps, so the name is the bug, not the stepping. The rename to onDayChanged keeps the (Long) -> Unit type, so only names move.

onMonthChanged is passed as a named argument, so the TodoScreen signature, the two TextButton clicks and the LyraApp call site must all change together. TodoScreenTest also builds the screen with that named argument and needs the same update. I should search for any other caller of TodoScreen, such as a preview, that still uses the old name. ReminderScreen's own onSnooze lambda used the cryptic name osc for the linked-todo flag. I will rename it to alsoSnoozeLinkedTodo so that both ends use the same word. I will not touch the view-model method names or signatures. Whether their own parameter names match is worth a separate look.

Since behaviour must stay the same, the test should pin down the arrow wiring. Tapping ">" on the todo screen should record a day-change call with 1, and "<" should record -1. The recorded snooze call should still be the id, the date and the shift triple in that order. Compiling LyraApp against the renamed TodoScreen parameter is itself the check that its call site was not missed.